ThreadData keeps its stack frames as full StackFrame objects, which probably does not fit the compact per-frame form used elsewhere. Frames should be held in the compact id-and-short representation, so thread data matches the rest of the pipeline without conversions, and serialization should keep working.

Today ThreadData holds a List of StackFrame, exposes it through getStackFrames, and in its read path reads an int count, then builds that many StackFrame instances, each filled by readFrom(input) and appended. As the comment notes, reading twice into one instance accumulates frames. I only want to change the element type to the id/short pair class and keep the read loop, so the count and the appending behaviour stay the same. The pair type needs a no-arg constructor and a readFrom that consumes the same bytes a frame did. If it does not, the stream format changes, and I need to look at whether that is intended.

Other things must change with it. Every caller of getStackFrames has to switch to the new element type. The matching write path probably iterates the frames and needs the pair's write method. Any other code that builds ThreadData frames must also move over. A test should do a write/read round trip and check the frame count, order and values. It should also confirm that a second read into the same instance still accumulates frames rather than clearing them.